Once disposeSplash() has been called, any splash screen created later in the same session closes on its first check, because the shared dispose flag is never cleared. A newly created splash should stay visible until it is explicitly dismissed again.

ShowSplash keeps a static volatile bDispose flag shared by all instances. The thread's only job is to wait for that flag, and disposeSplash() sets it to true. Nothing ever sets it back, so after one dispose every later splash sees true on its next check and closes almost at once. The existing comment even records this as current behaviour. The fix is to clear the flag when a new splash starts. I do it in the constructor, after the window is shown and just before start(). That way the new thread begins with false, and the static design that lets one disposeSplash() end every running splash stays in place.

The edge case is overlap. If an older splash is still up when a new one is constructed, the reset wipes any pending dispose meant for it, so it keeps running until the next disposeSplash(). Since that call ends all splashes, this seems acceptable.

I update the field comment to describe the new behaviour. A test should show a splash, dispose it, create a second one, and check that the second stays visible until disposeSplash() is called again.